When a digital-button transaction comes back with a problem and the client is visible, the error is raised from the middle of the receive step. It should instead surface only after the method's normal handling and window cleanup have run, so the processing window is left in a consistent state before the caller sees the failure.

Today, in TransactionReceive, when the response carries io_problem and DalbeTorClient.VISIBLE is true, I throw a DalbeTorProcessamentoException straight from inside the try block. That exception then passes through whatever catch and finally handling the method wraps around the work. Probably it is caught and reinterpreted as a generic failure, or it cuts the rest of the try body short, including the path that ends in io_wn_processar.TodosComponentesRemover(). I still need to check exactly which catch clauses would see it. The non-visible branch already reports through a V$PagueClientWindowException and does not throw, so only the visible branch has this problem.

I prefer to defer the throw over adding a special case in the catch. I keep a local Throwable holding the response's problem, let the try/catch/finally finish normally, and throw the same exception type once everything is done. A null check guards the throw, so successful transactions behave exactly as before. A test should pin down two things for a visible client with a failed response. The caller receives a DalbeTorProcessamentoException that wraps the original problem. The cleanup of the processing window has already happened by then.